CommentModel hardcodes the numbers 128, 129, 1313 and 1329 for the type and status of locally created comments, and isMine() checks against the same raw numbers. Nothing ties these values to the app's shared view-holder type and comment status definitions, so they can silently drift. CommentModel should use the shared definitions so that locally sent comments stay consistent with the rest of the app.

Today the text-only constructor sets type to 128 and commentStatus to 1313. The file constructor sets 129 and 1329. isMine() returns true when type is 129 or 128. The meaning of each number lives only in nearby comments. The project already has shared constants for view-holder types and comment statuses in com.gardavik.constants.Type and Status. That is where the adapter probably dispatches on these values. If any of them changes there, this model would keep producing the old numbers, and comments would be misrouted or isMine() would stop recognising the user's own comments. So I'll import Type and Status and refer to Type.ViewHolder.TYPE_COMMENTS_SENT_TEXT and TYPE_COMMENTS_SENT_FILE, plus the PROCESSING status under Status.Comment.TYPE_SENT_COMMENT_TEXT and TYPE_SENT_COMMENT_FILE.

I still need to check that these constants actually equal 128, 129, 1313 and 1329. That keeps parcelled or stored comments, which carry the old ints, behaving the same. I'd rather reuse the shared constants than add private constants in this class, because a second copy would just move the drift risk somewhere else. The comments that quote the literal numbers can stay for now, but they become redundant. A test should build one comment with each constructor and assert its type and status against the constants. It should also check that isMine() is true for both kinds and false for some other type.